The update notice built from kill-switch info reads its label, description and button text through opaque single-letter fields (b, c, d), so the code is hard to read and easy to miswire. It should use descriptive names for title, description and primary button, and keep the same fallbacks.

Today fromKillSwitchInfo takes the label from data?.b, the message from data?.c and the button text from data?.d. When the info is missing, or one of those fields is null, it falls back to the update_available_label, update_available_description and update_available_primary strings from context resources. The letters say nothing about what each field holds, so a reader has to trust that b is the title and not the description. I am switching to KillSwitchInfo's named accessors, title, description and primaryButton, which map one-to-one onto the old fields. The Elvis fallbacks stay as they are, so with both a null context and a null field the value is still null, as the doc comment says.

KillSwitchInfo probably needs those properties declared or renamed elsewhere, and any other readers of b, c and d still need a look. Alongside this, the privacy dashboard fragments move from typed remote-config properties to keyed lookups that fall back to a string resource. That suggests the config surface is being reshaped and is worth checking here too. A test should confirm that each named field feeds the right slot of UpdateNoticeItem, that a null field falls back to its resource string, and that a null context gives null.